Scrolling the battlefield misbehaves near the map edges. When the background is pinned against a limit, some directions still push the map further, or move the map and the tank together along the same axis. Some diagonal moves also shift the map by the wrong amount: a player-speed or one-pixel value instead of the alternate grid step. At the top edge, one direction keeps reapplying its offset because it never recognises that the map is already at the top. Each step should either scroll the map or walk the tank, never double up, and should stop cleanly at every edge.

The scroll code in BattleField picks a per-direction map offset, stored in two variables with unclear names, distance and coinsCollected. These probably feed the background layer's move, while activeLayer (the tank) is moved separately. Several branches set both offsets when only one axis should scroll. Where the map is clear of its lowest Y limit and the tank is right of screenWidth / 4, the X offset is still gridStep, so the map slides sideways while the tank also walks. The mirrored case next to -margin on X keeps a -gridStep on Y. One branch has the sign wrong: it uses gridStep where the map must move by -gridStep. Two diagonal branches use playerSpeed or a literal 1 where altGridStepY belongs, so the map drifts by an unrelated amount. Another branch tests bgLayer.getY() == 0, but the top limit is -margin, so that stop case never fires.

I am fixing each branch's values in place rather than restructuring the direction switch. The logic is spread over many near-identical cases, and a rewrite would risk changing behaviour I am not trying to touch. In each case the map takes the step when it has room on that axis. At a limit, the tank walks instead. At the top, the step simply stops and the offset is not applied again.

The test drives updateScrollByDirection directly. It places bgLayer at chosen coordinates and sets the tank's reference pixel, then compares how far the map and the tank moved against the expected grid steps. The cases cover the X limits at both ends, the lowest and top Y edges, and the diagonals that use altGridStepX and altGridStepY. The final pair checks that one direction moves the map when both axes have room, and that the same direction leaves the map still once it sits at -margin on Y.